The interface the sticker and lock views use to ask their host for new layout params is named ChildViewListener, and its doc says it adds a child. That misleads readers, since views call it after being moved or resized. It should be renamed across the views, and its doc corrected.

Every sticker and lock view (LockPatternView_12, LockPatternView, TimeStickerView, BatteryStickerView, DayWordView, TimerStickerView, PhoneStickerView) holds a ChildViewListener in a field named layoutListener and exposes a setter for it. Most call the setter setLayoutListener, but LockPatternView calls it setOnLayoutChangeListener. The interface's doc says it lets a view ask its host to add a child with params. The field name and the comment in TimerStickerView (layout management of the child inside its parent) suggest its real job is repositioning a view that already exists. The old name and doc point readers the wrong way.

I'll rename the type to ChildLayoutListener and rewrite its doc to describe a moved or resized view requesting new layout params. The method addChildView stays as it is for now, so callers' implementations need no body changes. Renaming it too would be the next step, but it would spread wider.

Every import, field and setter signature has to switch over. That includes LockPatternView's differently named setter, which I leave as it is. Whatever host classes implement the interface or pass it to these setters also need updating, probably the lock screen editor. I'll search the project for any remaining ChildViewListener references.

No behaviour changes. A clean compile is the real check, plus a quick drag of a sticker to confirm its position still updates.